The ad and page-statistics code refers to the app-config types as AppConfigManager$PageFFTConfig, AppConfigManager$ADConfig and similar. These names probably do not resolve as nested classes, so the sources likely fail to compile. They should build against AppConfigManager's nested config classes.

AdConfirmListener imports AppConfigManager$PageFFTConfig and uses it for its config field and constructor parameter. BaseAdManager, App and AdStatTest do the same for ADConfig, AFTConfig, CFMConfig, CFMTextConfig and PageFFTConfig. In Java source, a nested type is named with a dot. The dollar form is the class-file name, and it only resolves if a top-level class really has that literal name. That looks unlikely here, since the shared type AppConfigManager holds these configs. So I'll import AppConfigManager itself and write AppConfigManager.PageFFTConfig. I could import each nested class by its dotted name instead, but one outer import keeps the owner visible wherever the type is used. It also avoids a list of five imports in BaseAdManager.

The listener's fields and logic don't change, only how the type is spelled. The abstract initAd signature in BaseAdManager must be respelled along with its implementors, including PlaceholderAdManager, which still needs a look. Beyond a clean compile, AdStatTest should keep confirming that getPageFftConfig(1) counts visits as before.